The job class that the Java callers launch is named ExportJob, yet it does two things: it writes the CSV export to a picked document, and it gets or creates a routine by name and passes its id on. The name should reflect both uses, so callers reading the code aren't misled.

Today ExportJob has a private primary constructor over vm, uri, name and onId. One secondary constructor takes (vm, uri, c) for the file export. The KDoc describes a second form, ExportJob(name, onId, vm, _, 1), that resolves a routine by name. The callers in WorkoutViewModelCallback and HistoryStepOrStartAction use both forms. In the by-name path the result feeds either a routine load or a queued RoutineDetail message, and nothing gets exported at all. That makes the current name wrong for half of its uses.

Splitting the class into two jobs is the other obvious option. It would touch the shared private constructor and the failure handling, which is more than a naming fix needs. So I'm renaming it to ExportOrResolveRoutineJob and updating the KDoc to match. Behaviour stays the same. Every Java call site has to use the new name, and probably other call sites do too, which still needs a search. The existing export and resolve tests should pass unchanged under the new name.